BaseH5Activity uses raw magic values: the bare number 21 in its SDK version check, and Color.argb(0, 0, 0, 0) for the WebView's transparent background. Readers have to decode what these mean. The code should say its intent directly, matching the readability cleanup going on across the SDK, with no change in behavior.

Right now BaseH5Activity's onCreate path only sets the layout-fullscreen and layout-stable system UI flags when Build.VERSION.SDK_INT >= 21. The bare 21 hides that this is Lollipop. The WebView setup also calls setBackgroundColor(Color.argb(0, 0, 0, 0)), which makes people work out that it's fully transparent black. I'll swap in Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT. Both are compile-time constants with the same values, so the comparison stays >= and the color int stays 0. Runtime behavior is the same.

I'm keeping these as in-place substitutions and not pulling them into a helper. The other classes in this cleanup, ChannelApi, GDTAdvertApi and SecretActivity, use the same inline-constant approach, with LOLLIPOP, M, RESULT_OK and MODE_PRIVATE. There are no edge cases because the values are identical. A test doesn't add much beyond checking that the activity still lays out under the status bar on API 21+ and that the WebView background stays transparent.